Tests are flaky because work queued on the wearable data layer's background thread by one test can still run after the next test has started. That leftover work can touch the next test's fresh state. Each test should start only after earlier data-layer work has finished.

Right now TestDevice.setUp() resets shared state straight away. It calls GlobalContext.onExit() and then clears the topics map in Topics by reflection. Nothing waits for messages still pending on the HandlerThread named "wearable-data-layer". Under Robolectric that looper probably sits paused until it is idled. Pending messages from the previous test can therefore run later, against the globals and subscribers of the next test. I want that queue drained first, while the old state is still there for it to act on.

I'll look through Thread.getAllStackTraces() for a HandlerThread with that name and call idle() on its looper's shadow. Finding the thread this way avoids keeping a static reference to it. It also quietly handles the case where no such thread exists yet, for example in the first test. A test should post work to that thread in one test and check that it has run before the next test's reset.